A RecyclerView item that scrolls in and is still less than 5% on screen gets reported as "became visible." That is too early. Analytics or impression tracking see items that the user has barely seen. While the visible share is still under the threshold and growing, nothing should be reported. Leaving below the threshold should still report the item as hidden.

In the scroll listener, a visible percentage below VISIBILITY_PERCENT_VISIBLE_THRESHOLD goes to onAboveVisibleThreshold along with the direction flag. When visibilityPercentageIncreased is true, that handler moves the data to VisibilityState.VISIBLE_BELOW_50. If the transition is increasing, it returns BecameVisible. So a view that is only a sliver on screen, possibly coming up from INVISIBLE, already counts as visible. The percentage check itself says it has not reached the visible threshold, so this contradicts it. The decreasing branch is correct: it moves to INVISIBLE and reports hidden.

The fix is to return null in the increasing case and leave the state alone. The view stays where it is until a later scroll puts it in the under-half branch, which should then handle the move to visible. Moving the state anyway without emitting an event would risk swallowing the BecameVisible that belongs at the real crossing. That is why the state is left untouched. The comment on the below-5% branch also needs updating to say that only leaving is reported. Tests should check three things: increasing under 5% emits nothing and keeps the state, decreasing under 5% still emits a hidden event, and crossing 5% later emits visible exactly once.